The card recharge page is built against the old page base class and an old logging entry point, and it no longer fits the reworked base page. It reaches its view binding, host activity, loading spinner, default focus and back navigation through calls the base page is dropping, and it sends its requests through a helper rather than tying them to the page's own disposables. It needs to work with the new base page without any visible change: the QR code, card entry, toasts, focus and back behaviour should all stay as they are. Sibling pages such as device-disable and feedback need the same update.

Today CardRechargeFragment gets its views through a binding() call and its activity through hostActivity(). It names its first-focused view by overriding defaultFocusView(), and it closes itself with finishFragment(). It shows and clears the spinner with showLoading() and dismissLoading(). Both network calls, the recharge QR code fetch and the card recharge, go through RequestHelper.subscribe with ApiClient.instance(). Logging goes through an imported f from b.d.a, whose name tells a reader nothing. The reworked BaseFragment offers a binding property, a baseActivity accessor, a getFocusView() hook, showLoading/hideLoading, goBack() and a protected CompositeDisposable named disposables. So this page has to move onto those names or it stops compiling against the new base.

This is meant as a rename migration and not a change in behaviour, so I am keeping every decision the page makes exactly as it is. That covers the touch-mode focusability of btnSure and btnCancel, the explicit showSoftInput on a click in either field, and the status-code toasts for recharge results. It also covers the rule that the fields are sent as typed, even when empty, and the avatar and VIP-expiry display. Only the calls into the base class, ApiClient and the logger change. Using the binding property directly, instead of keeping a local binding() shim, matches what DeviceDisableFragment and FeedBackFragment are doing, so all pages read the same way.

For requests I am adding the returned handle to disposables rather than keeping RequestHelper.subscribe. The base page owns that CompositeDisposable, so it can probably clear in-flight requests when the page goes away. I still need to confirm where BaseFragment clears it. I also need to check that ApiClient.getInstance().getRechargeQrCode and recharge return a Disposable that disposables.add accepts. The QR endpoint now goes by getRechargeQrCode, while the feedback page keeps fetchFeedbackQrCode, so I should look at ApiClient to make sure I call the right method.

The loading paths need care. For the QR fetch, the spinner starts in onStart and is cleared in both onCompleted and onError. For the recharge, showLoading() runs before the request, and the spinner is cleared at the top of onSuccess and in onError. Every spot that called dismissLoading must now call hideLoading, or a spinner could be left over the page. hideLoading being called twice, as it may be after onError, should be harmless, but I want to check the new implementation does not assume a live loading view. baseActivity can be null, so onStop keeps the safe call for hideSoftInput. The toast calls now pass baseActivity where they passed hostActivity(), and the user-info refresh intent is now built from requireActivity() instead of requireActivityContext().

Back navigation moves from finishFragment() to goBack(), both on the cancel button and after a successful recharge, which still shows the success toast first. The QR decode failure and the NumberFormatException while parsing the status now log through lib.log.core.Logger.d with the same messages. Any other page still using the old names, for example in the mine section, needs the same pass. The build will point those out once the old base methods are gone.

A test should pin down a few things. The card number field takes focus when the page opens. The spinner is hidden after the QR fetch completes or fails, and after recharge success or error. Status 5 shows the success toast and leaves the page, and cancel leaves the page too. A pending request should not call back into a destroyed page once the user navigates away.